In the orders list, the three status-action callbacks each copy the current item into a throwaway local variable only to set its status. This is needless indirection and makes the handlers harder to read. The status should be updated directly on the item, with the same visible behaviour.

Each of the three onSuccess handlers in OrdersAdapter declares a local Comment named comment, assigns it from user, and calls setStatus on it with object.getResults().getStatus() before notifyDataSetChanged. Because comment and user point to the same object, the alias adds nothing. The mutation already lands on the list item, so the refresh shows the new status. I'll drop the local and call user.setStatus directly in all three places.

I'm not pulling the three near-identical callbacks into a shared helper. That would be a larger restructuring than this cleanup needs. Behaviour stays the same: the same field is set on the same object, followed by the same refresh. One thing I still need to confirm is that user is effectively final and of a type that has setStatus, which the existing assignment to Comment suggests. A test only needs to check that each action's success updates the item's status and refreshes the list.